Saving a dynamic pack from the grid adapter can quietly produce an incomplete pack. It writes thumbnails only for frames already in the static cache, so a missing frame goes unnoticed, and a failed PNG compress leaves the file stream open. Calling setNewData with the map the adapter already holds wipes that data, and the adapter's locking does not reliably guard against concurrent refreshes while the data is being replaced. Saves should cover every data item and release files, and data updates should be consistent.

Right now refreshItem and setNewData both synchronize on mData, but setNewData assigns a new map to mData inside that block. A refreshItem that starts after the swap locks the new map while setNewData may still be holding the old one, so the two do not exclude each other. The lock needs to be a stable object, and the adapter itself is the obvious choice. Any other place that locks on mData probably needs the same treatment and still needs a look. setNewData also calls mData.clear() before assigning; if the caller hands back the same map, that empties the data it just passed in, so the clear should only happen when the incoming map is a different object.

The thumbnail loop in the save path runs up to mStaticCache.size() while reading names.get(i) and data items. That ties the save to whatever happens to be cached, so an uncached frame is skipped instead of failing. I'll bound the loop by the data count, getCount() minus 2, which probably excludes two non-data cells in the grid; I should confirm what those two cells are. A missing drawable then hits the existing else branch and fails the save.

The FileOutputStream is closed only when compress returns true, so a failed compress leaks the stream. Try-with-resources closes it on every path and keeps the flush on success. Tests should check that a missing cached frame fails the save, that the stream is closed after a failed compress, and that setNewData with the current map keeps its contents.